The accessor our activities and chat fragments use for the current user's id is called getUserId_2, a name that says nothing about how it differs from any other user-id getter or what it returns when no one is signed in. Give it a name that says it yields the user's id or an empty string. Update every caller without changing behaviour, so readers stop guessing.

Many screens pass getUserId_2() straight into car data lookups, message deletion, notification preferences and web view URLs. CarChatSettingActivity does this three times, in the onResume car lookup, the message-setting H5 URL and the delete-all-messages dialog. CircleMembersActivity calls equals on the result, which suggests the method never returns null and probably falls back to an empty string. That fallback is the one fact a caller needs, and the "_2" suffix hides it. I want a name that states the contract.

I will rename the accessor rather than add a second name beside it. A deprecated alias would leave two spellings in use and invite new code to pick the vague one. So the definition on the shared base types has to change, and every call site across the activities and fragments has to follow. I still need to check where the method is defined, since CarChatActivity extends ChatBaseFragment and not BaseActivity. Call sites must keep their arguments and order exactly as they are. No logic changes. The build is the main check that nothing is left on the old name. A small test that the accessor returns an empty string, and not null, when no user is present would fix the contract the new name promises.